The cover-loading code names its bitmaps `gradorBitmap` and `gradorBitmap2`. These names say nothing about what the variables hold, so the blur-and-display path is hard to read. I want names that say "the loaded cover" and "its blurred version", with no change in behaviour.

In CoverLoadListener, `onLoadingComplete` receives the downloaded bitmap as `gradorBitmap`. It passes that bitmap to `BitmapBlur.blur` and stores the result in `gradorBitmap2`, which it sets on `handler.activity.coverView` before starting the fade. The meaning of "grador" is unclear. The numbered suffix only separates the input from the output. I'm renaming them `coverBitmap` and `blurredCover`, matching what each one holds.

This is a pure rename. The callback still calls `blur` with no null check on the incoming bitmap, as the existing comment notes, and I'm not adding a guard here. The same names appear in CoverDownloadListener and in both decode paths of LookbookHandler, so those get the same new names. Otherwise readers would see two naming schemes for one idea. Because nothing functional changes, there is no new test. What should hold is that the cover still shows blurred after loading.